Localized UI text is fetched from the central configuration class through two different accessors. This certificate selection dialog and the preferences and proxy panels use one, and the incident window uses the other. Callers have to know which one to use, and the two lookups may not resolve keys the same way. I want one way to get translated UI strings, used everywhere, including this dialog's title, label and buttons. The dialog must still look and behave as it does now.

Right now the dialog builds its title, the "certificados" label and the Aceptar/Cancelar buttons from AppConfig.getString. The incident window asks AppConfig.getMessage for the same kind of text. I'm bringing every UI string lookup onto AppConfig.getText, so there is one path for translated text. I still need to check whether the older accessors are kept or removed. If they go, every remaining caller has to move as well, probably the other windows and panels that are not in this set.

The subtle part in this dialog is actionPerformed. It tells the buttons apart by comparing the clicked button's text against the string looked up for "comboCertificatesMac.buttonAceptar". The constructor and the comparison must use the same lookup. If only the construction moved to getText while the check still used getString, any difference between the two could make Aceptar fall through to the wrong branch. So I switch all five lookups in the file together, not just the labels. The same reasoning applies in PreferencesPanel and IncidenciaWindow, which compare action commands against looked-up button labels. The existing comment still holds: the Aceptar and Cancelar keys must resolve to different texts in every language. Otherwise the comparison cannot tell the buttons apart.

A test should open the dialog with a non-empty certificate array and check two things. The title and button texts should equal what getText returns for those keys. Firing Aceptar should dispose the frame and reach the controller with the selected item. Firing Cancelar should not reach the controller with a selection. With an empty array, Aceptar should still give a null selection, as the comment describes.